The home-feed video tests repeat a lot of setup. Nearly every test re-derives the video item from the row, registers its media with the shadow player, and several then press play and go full screen with the same lines. There is also a private "liked" helper that does the same job as the general detail-field check, and a private copy of the stream tee that already exists in the detail fragment test. I want this duplication removed, so each test reads as the behaviour it checks and a change to setup only has to be made once. The assertions themselves must not change.

Today each test in HomeFeedVideoTest finds the "risk_video" row and then repeats the same steps. It looks up the Information2 at the holder's adapter position minus the header count, and registers a 150 000 ms MediaInfo for its video URL with ShadowMediaPlayer. Two of the tests then click iv_play_btn, run the screen for 200, fetch the player from the adapter's video helper, click the fullscreen button and run for 100. None of this differs between the copies. The class also carries liked(id), which asks ServerProbe for "news_detail" and reads "thumbsUp". That is exactly detailSays(id, "thumbsUp"), and detailSays is already defined further down. Finally, there is a private TeeStream at the bottom that copies bytes to two streams so the server's log lines on System.out reach the test. The same class already exists in InfoDetailFragmentTest.

I'll pull the item lookup and media registration into one helper, videoOf(adapter, holder), that returns the video. Every test that currently does both steps inline can use it. The play-then-fullscreen sequence goes into playFullScreen(adapter, holder), which returns the FyDefVideoPlayer. I only use it where the tests really do nothing in between. The first test reads playCount before pressing play and checks the inline state along the way. The second test grabs the play button and cover views before clicking. Both keep their explicit clicks and use only videoOf. Forcing them through playFullScreen would hide the very steps they assert on.

One ordering detail needs care. In the first test, playCount(video.getId()) is currently read before the media is registered, and with videoOf the registration happens first. Registering shadow media info should only tell the fake player about the clip's duration, not touch the server's play count, so this is probably harmless. It's the one place where I'm reordering anything, so I'll keep an eye on it.

liked goes away, and its two uses in the full-screen like check become detailSays(video.getId(), "thumbsUp"). Both the waitFor condition and the assertTrue that follows use the same call, so behaviour is identical. detailSays wraps exceptions in AssertionError just as liked did.

For TeeStream I could move it to a shared test utility class. The smaller step is to reuse the copy in InfoDetailFragmentTest. That means making the nested class and its constructor public there, importing InfoDetailFragmentTest here, and deleting the local copy. The two copies are the same: a synchronized write(int) to both streams. So the share test's capture of System.out, and the restore of the original stream it does, should work the same. This does couple one test class to another. If a third user appears, moving it to a shared helper would be the cleaner step, but for two users I'll accept it.

No new test is needed, since this is a restructuring of tests. What matters is that every existing assertion survives word for word. That covers the play-count increase, the player's parent being the content view in full screen, the thumbs-up reaching the server and lighting fy_top_zan_btn_yes, collection state, and the share log line. The suite should still compile and pass after the change. I'll also check that InfoDetailFragmentTest still compiles with the widened visibility.